Once any page in the product description web view reports a load error, every page loaded afterwards stays hidden when it finishes, even pages that load fine. An error should hide only the page it came with, and the next good page should show normally.

Right now errorOccurred gets set by onReceivedError and nothing in CachedWebView ever clears it. The comment says so: after one error, every later onPageFinished hides the view. A missing picture on one page therefore blanks the info panel's description for the rest of the session. The flag is meant to describe the current page, so the start of a new load is the natural place to reset it. I'll set errorOccurred to false at the top of loadUrl, before the network check, so both the online path (which clears the cache first) and the offline path begin clean. I'll also fix the field comment. Resetting in onPageFinished instead would not be better, because the hide decision itself happens there. One open point is whether any other load entry point bypasses this loadUrl override. That still needs a look.

The test should pin down the sequence. An error on a subresource followed by onPageFinished leaves the view GONE. Then the panel closes and reopens, which triggers a fresh loadUrl, and onPageFinished with no error leaves it VISIBLE.